Leaving a screen never frees it. Gameplay, LevelMenu and MainMenu keep their fonts, skins, atlases and batches after the player moves on, so every round or menu visit leaks GPU memory. Each screen should be released once it is left. Separately, after a won round is restarted, pausing and pressing X should go to the main menu, as it does after a round that was not won.

Each screen is shown only once, and a new instance is created for each visit, but hide() does nothing in MainMenu and LevelMenu. In Gameplay it only calls lose(). Nothing calls dispose(), so textures stay alive. I cannot dispose inside hide() directly, because the frame in which the switch happens still renders the old screen. So I will post dispose through Gdx.app.postRunnable, which runs it after that frame. LevelMenu's dispose also skips skin2, atlas2, white64 and batcher, so I am adding them. While I am in there, black32 loads the 64 font, and Play is placed using back's width, so I am fixing both.

The restart branch in Gameplay resets isPaused and isOver but not isWon. A restarted round therefore probably still counts as won when X is pressed. I am resetting isWon there.

The test grabs textButtonStyle[1] before X is tapped. It then waits until the font texture handle becomes 0, which proves the round was released. It also checks that win, restart, pause, X ends on MainMenu.